The viewer's jobs (apply, save, color palette) have no host-side tests yet. A test that opens the viewer from a wallpaper card needs the pack's test server to serve images that actually decode on the JVM. Images loaded through the app's image loader do not decode under Robolectric, so the viewer never gets its colors. The test server should make served images decode on the host, and it should leave the app's real image loader untouched once a test ends.

Today the test server in this file starts an HttpServer, answers the wallpapers JSON and PNG stubs, and points the JSON URL system property at itself. Image loading still goes through whatever singleton ImageLoader the app's newImageLoader builds. On the host there is no ImageDecoder, so Coil's default decoding probably fails there. A viewer test then waits forever on getColorList, because the palette never comes from a decoded bitmap. I could change MyApplication itself, but the production loader should keep its own decoding. So the swap belongs in the test server, which every such test already opens and closes.

In the constructor I take the application from ApplicationProvider and call newImageLoader on it. That keeps the real OkHttp fetcher, memory cache and disk cache setup. I then build a new ComponentRegistry that adds BitmapFactoryDecoder.Factory and copies over the loader's fetcher factories. The copy matters because rebuilding the components from scratch would otherwise drop the network fetcher. From Java the pairs come back untyped, so I need raw casts to Fetcher.Factory and KClass. I install the result with SingletonImageLoader.setUnsafe. In close I call SingletonImageLoader.reset next to clearing the property, so later tests start from the app's own factory. A test should pin down that opening the viewer from a card leads to a non-empty color list, and that the workers run through WorkManager's synchronous test executor.